The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember which release each number means. The checks should name the platform release they gate on, so the intent is clear and the code is easier to maintain.

In DialogLogin, checkPermission and getPermission both guard the runtime GET_ACCOUNTS permission logic with SDK_INT >= 23. The comment above says runtime checks apply from API 23, and older versions grant GET_ACCOUNTS at install. The code is correct, but the literal 23 hides that this is Marshmallow. The same pattern of bare numbers appears elsewhere, for example the actionbar icon fallback in ISGCMIntentService, which compares against 21. I replace the literal with Build.VERSION_CODES.M, which has the value 23, so the comparison and its direction do not change. Devices at or above 23 still take the runtime permission path, and older devices still skip it.

Switching to ContextCompat-style helpers or a shared utility would be more restructuring than needed. Using the framework's named constants keeps each check readable right where it is. Other bare-number checks across the SDK probably deserve the same treatment, and I still need to look for them. The behaviour stays the same, so a test only needs to confirm that the permission request still fires on API 23 and above and that it is skipped below.